The tropical cyclone track screen's bottom sheet callback is written against a generic view-property-setter base with unclear method names. It also reaches into activity internals through an older strings map and a raw preference key. The callback should plainly be a Material bottom sheet callback that responds to slide and state events. It should read localized text and store the navigation-bar visibility the way other screens now do, so it keeps working as the activity's fields are renamed.

Today TcTrackSheetCallback extends ViewPropertySetter. Its setFloatProperty switches the control button's icon and content description depending on whether the value is below or above 0.5. Its setIntProperty writes "calleVo.tc_is_show_navigation_bar" as true for state 3 (expanded) and false for state 4 (collapsed). Those are really the slide offset and state of a bottom sheet, so the class is better stated directly as a BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged taking @NonNull View. That makes the intent readable and matches what the behavior calls. The activity is also moving off `strings` and `settings.prefs`, as other screens are switching to localResReader.getResString and preferenceControl. So the text lookups become localResReader.getResString("base_expand_") and ("base_collapse_"). The preference write goes through preferenceControl.setTCTrackNavBarShown.

The logic itself stays put. An offset of exactly 0.5 still changes nothing. States other than 3 and 4 (dragging, settling, hidden) still leave the preference alone. I still need to check that calleVo_app_TcTrack exposes localResReader and preferenceControl, and that setTCTrackNavBarShown writes the same key the screen reads on startup. Otherwise the saved sheet state would be lost. I also need to check where this callback is registered with the behavior. A test should confirm that expanding stores true, collapsing stores false, and that the icon and description flip on each side of 0.5.